Game storage in the Leto API breaks in two situations. When a game's data file exists but is empty, for example after an interrupted write, reads and writes through getStorage and setStorage should still work. When a different user logs in and the game resumes, getStorage should return that user's data and not the previous account's. It should report undefined for keys the new user never set, so players never see each other's saved progress.

The storage calls apparently keep per-game, per-user data in a file located by StorageUtil.getGameDataFile(context, appId, userId). I suspect two faults. First, an existing zero-length file probably fails to parse, and setStorage and getStorage then fail instead of treating it as an empty map. Second, the store seems to be loaded once with the user id current at that moment. After LoginManager.saveLoginInfo switches accounts and the container's LetoApiManager gets onResume, the old user's cached data is still served. I need to check how the manager caches the store. The fix is to handle empty content as no entries, and on resume to compare the current LoginManager.getUserId with the id the store was loaded for, reloading from the new user's file when they differ. The id should be re-read rather than captured once.

The test only needs imports for Context, LoginResultBean, LoginManager and StorageUtil. It creates the empty file for game "501" under the current user and checks that a set and get round-trips "42". It then saves login info for a second account (mobile 13800000002, mem_id m2), calls onResume, and asserts that getStorage for "score" reports dataType "undefined". That pins both behaviours in a single flow.